The league overview fragment configures its refresh layout through calls with unclear one-letter method names, which makes the setup hard to read and check. These calls should use the refresh layout's named setters, with the same behaviour and matching the other fragments being updated.

In ScLeagueOverviewFragment's view setup, refreshLayout is configured with S(false), O(false), R(true) and then Q(true) twice. Nobody reading this can tell what those flags mean, and they probably do not line up with the refresh layout's public API the project builds against. The intent is clear from how the sibling fragments (the club overview, the club web base and the league web base) are being fixed. Pull-to-refresh and load-more are turned off, pure scroll mode is on, and over-scroll drag is on. So I map them one-to-one onto setEnableRefresh, setEnableLoadMore, setEnablePureScrollMode and setEnableOverScrollDrag.

I keep the order and values exactly as they are. That includes the repeated over-scroll call, which only sets the same flag twice and does no harm. Everything else stays as it is, including the comment about the ids being set before initData. A check should confirm that the list only bounces: it never triggers refresh or load-more, and it still allows over-scroll drag.